When the legacy ANR watchdog is enabled, the UI thread monitor is fully terminated before the legacy watchdog starts on that same monitor object. This can leave the monitor unable to support it. The monitor should only go quiet, and shutting the observer down should leave no message-logging hook on the main looper.

Right now, when isLegacyWatchdogEnabled(uiThreadMonitor) is true and no legacyWatchdog exists yet, I call uiThreadMonitor.terminate() and then immediately call uiThreadMonitor.startLegacyWatchdog(...) on the same instance. Terminating an object and then asking it to start something is fragile. Whatever terminate() tears down may be state the legacy watchdog still relies on, and I need to check what it clears. All I actually want is for the looper-based monitor to stop posting markers. So I set uiThreadMonitor.paused = true instead and update the comment to match. I still need to confirm that the monitor's looper printer and marker logic respect paused.

Pausing instead of terminating probably leaves the monitor's printer installed on the main looper. The shutdown path calls terminate() and then drops the reference. It should also clear Looper.getMainLooper().setMessageLogging(null) explicitly, so no stale printer keeps running after the observer stops, whatever the paused state is. A test should check that with the legacy watchdog enabled, no markers are posted while the legacy watchdog runs, and that after shutdown the main looper has no message logging set.